The all-categories grid adapter leaves its context field unassigned when it is built from an activity, so any code in it that relies on that field gets null. The adapter should hold a usable context from construction and use it consistently, including when reporting a category choice.

Today the AllCategoriesAdapter constructor stores only the Activity it is given. The adapter probably also declares a separate context field, which nothing assigns, so any use of it elsewhere in the class would see null. Which other methods read it still needs a look. The click handler avoids the problem only because it passes activity to KKBigDataHelper.send for the "yigou_category_choose" event. Two references to what is really the same object is fragile.

I could drop the field and use activity everywhere. Assigning context from the same Activity in the constructor is the smaller change, though, and leaves any existing readers of context working. I'll also switch the analytics call to context so the class consistently goes through one reference. Since both point at the same object, the event's category_name and category_id payload doesn't change. A test should click grid items after setGoodsCategories and check that the adapter does not crash and still opens CategoriesActivity with the right category_id.